The article detail screen's web view code is hard to read because of its names. The callback parameters in the WebViewClient overrides are called things like s and s1, so it is unclear which is the URL and which is the error description. The local variable that holds the bundled jQuery source is called reszJs, and its read buffer is just b. Readers have to guess what each one holds. I want these names made self-explanatory and consistent with the other web view screens, with no change in how pages load, resize or report errors.

In this activity the Tencent X5 WebViewClient overrides are shouldOverrideUrlLoading, onReceivedError and onPageFinished. They take parameters named s and s1, names that tell nothing about their meaning. shouldOverrideUrlLoading loads the given string and returns true. onReceivedError only logs a failure message, and onPageFinished calls super and then setImg. In the image-sizing method, jQuery is read from the asset js/jquery-3.3.1.min.js into a 1024-byte array named b. The loop copies it into a ByteArrayOutputStream until read returns a non-positive count, then decodes it with the default charset into reszJs. That string is injected through loadUrl with a javascript: prefix, ahead of the script that uses $ to size elements.

The fix is purely naming. The string parameters become url, the error parameters become errorCode, description and failingUrl, matching what the callbacks deliver, and the other web view activity gets the same names so the two read alike. reszJs becomes jqueryJs, because it holds jQuery itself, not the resize script. b becomes buffer. I am deliberately not touching the loop, the charset, the stream closing or the order of the two loadUrl calls. Reworking things like closing the streams in a finally block would go beyond a rename and might change behaviour. The existing comments still describe the code correctly.

Since these are local names and parameter names of anonymous overrides, the method signatures and overriding stay the same, and no caller elsewhere is affected. Every use inside each method body has to be renamed along with its declaration. In particular, url has to replace s in both the loadUrl call and the super.onPageFinished call. There is no new behaviour for a test to cover. The checks are that the project compiles and that an article still loads, follows links inside the web view, and has its images and tables fitted to the screen width.